The code for this shipping-costs sync use case is very hard to read and maintain. Its dependencies and types carry short, opaque names such as n_2, d_2, e_2, h_2, i_2, b_2 and a_2, and its methods have single-letter names like a, b and c. Nobody can tell from the code that it queues an HTTP request, builds a reactive stream or writes log lines at a given level. It should use the real request queue, reactive stream, scheduler and logger types with their normal method names, so it reads like the neighbouring use cases. Its behaviour must stay exactly the same.

Right now the class takes a request queue typed n_2 and two schedulers typed i_2. It builds its stream with d_2.c, handing out an e_2 emitter, and gets its logger through yc.d_2.a.a as an a_2. The Volley listener logs each response with log.c. A null body emits nothing, so the stream never ends. A non-null body goes to saveOnDB. Both error callbacks log with log.b and emit false. onErrorResponse then calls onError. The request is queued with requestQueue.a. saveOnDB subscribes to deleteAll() through .a with an h_2 observer. Only when onNext reports true does it subscribe to saveAll(items) the same way. Both observers receive a b_2 in onSubscribe.

The logic itself is fine. The problem is that none of these names say what they are. From how each one is used, the mapping is clear. n_2 is Volley's RequestQueue and .a is add. i_2 is an RxJava Scheduler, d_2 is Observable with c as create, and e_2 is ObservableEmitter. h_2 is Observer, .a on a stream is subscribe, and b_2 is Disposable. a_2 is an SLF4J Logger obtained from LoggerFactory.getLogger. The related use cases and presenters in the module are moving to the same io.reactivex imports: Observable, Single, SingleObserver, Scheduler and Disposable. So this class should follow suit and not stay the odd one out.

I could add typealiases or a thin wrapper over the opaque names and leave the body alone. That would only hide the problem, and it would clash with the rest of the module, which now uses the library types directly. It would also leave the UseCase<Boolean, Boolean> superclass and this class disagreeing on what a scheduler is. So I'll swap in the real types and method names in place and keep the control flow as it is.

The part that needs care is the logger levels. The error callbacks use log.b and the routine "Send Shippings GET request" trace uses log.c, so I'll map b to error and c to debug. The response listener's message also goes to debug. I'll keep its wording even though it says "response error", because changing log text isn't part of this task. The emission order has to stay the same: onNext(false) before onError in the error callbacks and sendError, and onNext(true) before onComplete in sendSuccess. A null body must still emit nothing. The delete must still gate the save, with only removed == true triggering saveAll. The deleteAll observer's onComplete and onError bodies stay as they are, since the outcome follows the delete stream and not the save.

Beyond this class, whoever builds SyncShippingsUseCase has to pass a RequestQueue and two Schedulers. The UseCase base class probably has to accept Scheduler in its constructor, which I still need to check. ShippingsRepository.deleteAll() and saveAll() need to return streams whose subscribe takes an Observer of the matching type. The module's build also needs RxJava and SLF4J on its classpath. Other callers should be checked for leftover references to the old names.

A test should mock the RequestQueue and capture the GetShippingCostsRequest passed to add. Then it should drive the listener directly. With a list response and deleteAll emitting true, saveAll must be called with the same items, and the subscriber should see true and completion, assuming the delete observer's onComplete reports success. With deleteAll emitting false, saveAll must not be called. onErrorResponse must produce false and then the same ApiError as the error. A null response must leave the stream with no values and no termination. The test should also confirm that the Boolean parameter reaches the request unchanged.